The shift swap models in the app.shift2 package store shift start and end times as jh.l_2. That type name says nothing about what it holds. RespondingShiftOfIncomingShiftSwap and its sibling classes should expose these times as kotlinx.datetime.Instant in their fields, constructors and getters. Callers can then see it is a point in time and can use standard date-time operations on it.

Today RespondingShiftOfIncomingShiftSwap holds shiftStartTime and shiftEndTime as jh.l_2. It takes them in its constructor and returns them from getShiftStartTime and getShiftEndTime. It is unclear what l_2 represents, so anyone reading or calling this class has to guess. The same opaque type appears in CalendarShiftSwapMeta.RequestingShift, CalendarShiftMeta, AvailabilityShift.ImpactedShift, ShiftOfCalendarShiftSwap and ShiftOfShiftSwap, so I change them all together and keep one type across the package. I replace the import with kotlinx.datetime.Instant. I change only the declared types and leave the field names, the null checks and the toString formatting as they are.

This is a type change and nothing more. Wrapping or converting l_2 at the getter would leave two representations in play. Because start and end still share one type, passing them in swapped order still compiles, and nothing compares start to end, so an end earlier than the start is still accepted. Every caller that builds these objects or reads the times probably needs updating to produce or consume Instant, and those callers still need a look. A test should build the class with two Instants and check that the getters return those same values.